Once location permission is granted, the place watermark starts following the device's GPS fixes. When the app is closed, nothing stops that: the location listener stays registered with the system after the activity is destroyed. The app should stop following the device when it closes, so it does not keep using GPS or hold on to the discarded screen.

Today PlacesViewModel registers itself with LocationManager.requestLocationUpdates on the main looper and sets listening, but nothing ever calls removeUpdates. A destroyed MainActivity therefore leaves the view model subscribed forever. The view model already has a viewModelScope whose job ends when it is cleared, so I want to hook the unregistration to that job's completion with invokeOnCompletion. I prefer this to an onCleared-style override because the subscription and its teardown then sit together at the place where the listener is registered. While I am in here I also want to tighten the related paths. A reverse-geocode result that arrives late should only be applied if its location is still the current fix, so the fix field becomes volatile and the completion handler runs synchronized. Separately, search runs off the main thread and should return an empty list instead of throwing when there is no fix yet.

The test in PlacesTest needs to keep the ActivityController, not just the activity, so it can drive pause, stop and destroy. It should wait for the first place ("北京市") so that listening has certainly started. After destroy it should assert, through the Robolectric shadow of LocationManager, that no location update listeners remain.